The Javadoc on the gateway device tests still starts with requirement codes such as ZDEV-1 and ZDEV-11. The room, scene and timer tests do the same with ROOM-n and ZSCENE-n. These labels point at a numbering scheme that the code does not explain. They also make each comment longer without saying what the behaviour is.

The comments should describe only what each test checks. They should read clearly to someone who has never seen the numbering. There should be no codes left that can drift out of step with the tests they label.

In this test class, the class comment says it covers gateway devices on the home list "(ZDEV-1..3)" and the screens their rows open "(ZDEV-4, 6..11)". Each test's Javadoc then opens with its code before the real description. Examples are rowToggleSwitchesThePlug with ZDEV-1, renameADevice with ZDEV-2 and thermometerShowsItsBattery with ZDEV-11. Nothing in the code defines these codes, so a reader cannot follow them anywhere.

The ranges already show the scheme is spread across files. ZDEV-5 is missing from this class because it sits on TimerAddActivityTest, and ZDEV-12 sits on a test in ZigbeeDeviceScreensTest. The ROOM and ZSCENE codes are split up in a similar way. ROOM-6 lives in ZigbeeDeviceScreensTest while the rest are in RoomJobsTest. One RoomJobsTest comment lists "ROOM-1, ROOM-10, ROOM-9, ROOM-11" out of order. A scheme like this drifts whenever tests are merged or moved, and any rename has to be tracked in two places. Since the sentence after each code already says what the test checks, the code is the part to drop.

I considered keeping the codes and adding a legend somewhere, or turning them into annotations. Either would keep a second source of truth with nothing in the code to enforce it. So I strip the prefixes and keep the descriptive sentences. The one wording fix is case: each sentence now starts the comment, so I capitalise its first word. "the row's toggle" becomes "The row's toggle", and "long press, edit" becomes "Long press, edit". Sentences that begin with "+" stay as they are, and "under 单品" becomes "Under 单品".

Edge cases come from comments that hold more than one code, or codes in places other than a plain one-line Javadoc. In SceneJobsTest, "ZSCENE-1, ZSCENE-2:" and "ZSCENE-13, ZSCENE-12:" lose both codes together. There is also a line comment inside a test body, "// ZSCENE-6: the icon tapped…". The multi-line Javadoc blocks on ZSCENE-7 and on the ROOM-1/9/10/11 test keep their continuation lines untouched; only the opening line changes. The class-level comments lose their parenthetical ranges but keep their wording about what the class covers.

I apply the same rewrite to every file that uses the codes. That means this class, TimerAddActivityTest, ZigbeeDeviceScreensTest, RoomJobsTest, SceneJobsTest and probably a few other test classes still to check. The shared scheme should not survive half-removed. After editing, I search the tree for "ZDEV-", "ROOM-" and "ZSCENE-" to confirm nothing is left. I also check whether any other prefix of the same form is used elsewhere, such as in other test files or a document that indexes the codes.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before. I check that no Javadoc was accidentally unclosed and that no test method name or body moved.